The shared game tables are hard to follow because their names don't say what they hold. A table that marks which animation frames actually strike is called "flags", the hit rectangles are "partIds", the armed and transformed hero frame lists are "frameSets" and "extraFrames", the knockdown vertical offsets are "stepOffsets", and the scripted movement data and its cursor are "scriptData" and "scriptPos2". Anyone touching combat or animation has to reverse-engineer each table first. I want these tables, and the places that use them, to carry names that describe their contents. Behaviour must stay exactly the same.

The hero's update logic in Actor leans heavily on static tables in GameData. In every attack state but case 14 (cases 2, 9, 10, 11, 12, 25 and one later one), it checks `GameData.flags[objectType][n][frameCounter] == 1` to decide whether the current frame lands a blow. It then builds a rectangle from `GameData.partIds[objectType][k]` and hands it to `checkHitBox` or `checkBox`. The frame lookup returns `frameSets[...]` when the hero is armed and `extraFrames[...]` when transformed. The knockdown state adds `stepOffsets[0][frameCounter]` to `offsetY`. The scripted walk reads `GameData.scriptData` at `game.scriptPos2`, takes the move direction from the second third of the array, and advances the cursor. The code is correct, but the names hide what it means. GameData already needs comments to explain that the "flags" are hit frames and that "frameSets" and "extraFrames" are the armed and transformed hero.

The fix is to make the identifiers say what the data is. `flags` becomes `hitFrames` and `partIds` becomes `attackBoxes`. `frameSets` and `extraFrames` become `armedFrames` and `transformedFrames`, and `stepOffsets` becomes `knockdownArc`, since the values rise and fall like an arc. `scriptData` and its cursor become `pathScript` and `pathPos`, because the script drives the movement direction and the walk status. The same pass covers the neighbouring tables in GameData: the image fields get names for what they show, `frameSteps` becomes `slideSteps`, and `actions` becomes `aiModes`. I could keep the old names and add more comments. But every call site repeats these names, and a comment next to the declaration does nothing for someone reading `Actor.update`. Renaming fixes the meaning at each point of use.

This is a pure rename, so behaviour must not move at all. No index, no comparison and no table value changes. The `third = length / 3` split of the path script stays as it is, and so does the `repeatCount == 10` logic. The same goes for the odd `armed && transformed || transformed` condition in case 25. I'm leaving that for another time rather than mixing a logic change into a naming change. The `stepOffsets` index differs between callers: Actor uses row 0 with `frameCounter`, while Enemy uses row 1 with `stateTick - 1`. I keep both exactly as they are and only change the table name.

Every reference has to move together, or the build breaks. Enemy uses `flags`, `partIds`, `stepOffsets` and `actions`. While I'm there, I also rename its `GameCanvas.showFx` call to `hitHero`, since that call applies a hit to the hero rather than showing an effect. GameCanvas also has `effectTimer`, which really times the screen shake, so it becomes `shakeTimer`. The `scriptPos2` cursor lives on the game object, so its declaration and any reset code need the new name. The image fields are probably loaded and drawn elsewhere, and those sites still need a look. I'll search the whole project for each old name rather than trust my memory.

The tests reference some of these names directly. DialCodeTest and EnemyTest build attack rectangles from `partIds[0][5]`, and EnemyTest watches `effectTimer` for the shake. Those lines move to the new names. Their assertions stay unchanged: the health after a dial-code hit of `40 - (8 + 9 - 2)`, the knockdown to status 4 at 32 health, and the shake timer dropping below 4. They are exactly what should pin the refactor down, because they exercise hit frames, attack boxes and knockdown through the renamed tables.

What the tests need to show is that nothing observable changed. Damage, knockdown, drops, the scripted path and the armed or transformed frame choice should all behave as before. If any existing test needs a different expected value, the rename has gone wrong somewhere.